The touch-up handlers in NpcRoadSideShopMenu compare and set the sale slot holder's state with the raw numbers 1 and 2. A reader has to know from elsewhere that 1 means "touched in" and 2 means "touched out". The same bare numbers appear in the road-side shop, guild, Halloween and other menus, so the meaning is spread across many places and is easy to get wrong. The wanted outcome is for these handlers to state which touch state they mean by name, consistently across the menus, with no change in what a tap does.

In NpcRoadSideShopMenu's touch-up handler, a drag that went too far sets the slot to state 2 and returns at once. Otherwise a purchase is tried only when the state is 1 and the slot is not empty. Several failure paths set state 2 and return: the level check, which shows the "notEnoughLevelToBuy" warning, and the capacity check, which shows "notEnoughCapacity". Every path that falls through to the end also sets state 2, including a failed coin check. Nothing about this is broken. The problem is readability: 1 and 2 are magic numbers whose meaning lives in the holder classes.

TransUiObjectHolder is the common holder type, and it is the natural place for named touch states. I'll use TransUiObjectHolder.TOUCHIN_STATE for 1 and TOUCHOUT_STATE for 2 in place of the literals, and import TransUiObjectHolder. I could add local constants in each menu or an enum, but local copies would repeat the problem across files. An enum would mean changing the signatures of getState and setState, and every caller with them. Referencing the holder's constants keeps the int API as it is, so behaviour cannot shift, provided the constants really hold 1 and 2. I still need to check that SaleSlotUiHolder's states line up with those values.

The same replacement has to happen in RoadSideShopMenu, FBLoginEncourageMenu, GuildJoinMenu, HalloweenMenu, UnlockDiamondMineMenu, NewGameAdvertiseMenu, and probably other handlers elsewhere. Some comments there, such as "1 = pressed, 2 = released", still describe the states by number. In RoadSideShopMenu, the sale order's code values 0 and 2 are a different concept and must stay as they are. The existing tests for taps apply unchanged. A test should confirm that a tap in the touched-in state still buys, that each failure path and a drag leave the slot in the touched-out state, and that the constants equal 1 and 2.